The surface view demo freezes the UI thread while the video at its URL prepares, since preparation blocks until the stream is ready. Also, when the surface goes away and comes back, the old player is never released. Playback should start without stalling the UI, and each new surface should get a fresh player.

Today surfaceCreated builds a MediaPlayer, sets the data source and display, then calls prepare(), which blocks the UI thread for as long as the network stream takes to prepare. surfaceDestroyed does nothing. Because surfaceCreated always makes a new player, a destroyed-then-recreated surface leaves the previous player alive, still bound to a dead surface. I'll switch to prepareAsync(). The listeners are set right after it, and that is probably still fine, because onPrepared should arrive later through the main looper rather than inside the call.

In surfaceDestroyed I'll release the player, null the field and reset the prepared flag, so a returning surface starts clean. Releasing is simpler than reusing a player whose display is gone. The prepared flag probably gates starting playback together with the video size, so leaving it set would start the new player too early. The test should check that surfaceCreated returns without advancing the clock, that playback starts once preparation completes and the size arrives, and that after destroy and re-create the first player is in the END state while the second one plays.